The restart blocks that `ItemCardContent` and `LabeledBadgeContent` register at the end of their composable functions do not type-check. The `modifier` argument does not match what their constructors accept. The module needs to compile so these cards and badges can recompose again.

When `composer.endRestartGroup()` returns a non-null scope, both functions set `scope.updateBlock` to a new restart object built from the function's own parameters. The problem is `modifier`. In these functions it is declared with a broader type than the constructors of `app.ui.ItemCardContent` and `app.ui.LabeledBadgeContent` take, which is probably `Q0.q_2`. The compiler rejects the call, even though at runtime the value is always the modifier that was passed in. The name `Q0.q_2` is unclear, but it is the type those constructors declare.

I could widen the constructor parameters instead. That would spread the looser type into every place the restart objects use the modifier. An explicit cast at these two call sites is narrower and leaves the parameter order unchanged. Other files have similar mismatches: a composer passed to `SectionCard` needs a cast, and a label lambda class is referenced under another name. Those need fixing together. The test that matters is that the module compiles and that a recomposed card or badge keeps its modifier.